When an emergency service provider in the list has no picture, its placeholder image does nothing when tapped. It should open the same picture dialog that providers with a picture open, with the title "image", so the row behaves the same as every other row.

In the emergency services details screen, the test already checks the title "Ambulance" and the two providers, Lifeline Ambulance Service and City Care Ambulance. City Care has no picture, so its row shows a placeholder in iv_image_icon. The click handler probably fires only when an image URL is present, so a tap on the placeholder does nothing. That needs a look in the adapter. I would rather attach the listener to every row and let the dialog handle a missing picture than hide or disable the placeholder. That keeps the rows consistent, and users expect a tap to respond.

The case to pin down is the second child of recyclerview, the one without a picture. Tapping its iv_image_icon should leave a latest dialog whose tv_showtitle reads "image". The test does this before the existing fl_map tap on the first row, so the map navigation check still runs after it. The dialog has to cope with no image, probably by showing the placeholder, without crashing.